The hot-topic binder no longer compiles against the current shared utilities. The per-key click throttle type it uses has been renamed, the image loader's skin-aware placeholder helper has a new name, and the skin resources' lookup-by-name call has changed. The binder should build again and keep its current behaviour: throttled topic clicks and skinned placeholders on topic images.

The binder holds a public throttle field keyed by String. Per its comment, every topic click shares the key "clickTag", and a click within 1000 ms of the last accepted click on any topic is dropped. The field is currently typed as KeyThrottle, and that type has to become RateLimiter with the same 1000 millisecond window, so the behaviour doesn't change. When a topic has a topEntrance, its icon loads through ImageLoader.loadUrlWithPlaceholderR6, which now needs to be loadUrlWithSkinPlaceholder with the same context, URL and target view. Otherwise the code calls Glide directly with a resized URL and a skin drawable found by "img_placeholder_r6". That chain is cast to ImageRequest, and the lookup uses getDrawableByName.

I'll rename these call sites one for one. I won't reroute the Glide branch through ImageLoader, because that could change the resize and placeholder behaviour. I'll drop the ImageRequest cast. Glide's builder should already expose placeholder and into, and it's unclear what the cast was for, so I'll keep the surrounding parentheses harmless. getDrawableByName becomes getDrawable with the same name string. I still need to check that getDrawable(String) returns a Drawable that placeholder accepts, and that any other file using clickThrottle's type still compiles. A test should check that two clicks on different topics within the window let only the first through, and that both image branches still set a placeholder.